Each command class in the CTD commands package hard-codes its own order number and also repeats the "Define_Data" string as the key for its outgoing payload. These literals are spread across many files, so a typo or a clash between two commands is easy to make and hard to notice. The codes and the key should each be defined in one shared place. Every frame sent to the device must stay byte-for-byte the same.

Right now CmdDelayArmSwitch returns 53 from getOrder(). Its two constructors put the formatted frame under the literal "Define_Data": one builds "ABC#53*1#" with the state unpadded, the other builds the bare "%s#%d#" query. The other command classes follow the same pattern: CmdDeviceVersion uses 25, CmdCtrlPassword 11, CmdDelayArmTime 54, CmdCodeRemoteControl 85, and so on. The key literal is repeated in every one, and probably on the reading side as well. I want named order codes on a CtdCode holder and the map key on CtdProtocol as DataKey. That way each command refers to a name instead of a magic number. I am keeping the ints and the map rather than switching to an enum, because getOrder() returns int and is formatted with %d. An enum would push changes into the CtdCommand interface and its callers.

The values have to stay identical: DelayArmSwitch must still be 53 and DataKey must still equal "Define_Data". Whatever reads the send map probably still uses the literal, so that code needs a look and should move to the same constant. A test should check that each command's getOrder() returns its old number and that the bytes under the key are unchanged, for example "ABC#53*1#".